Domain lookup can crash with an out-of-bounds error. This happens when the stored host index is at or past the end of the host list, for example after the list shrinks or the debug and release lists differ in length. The lookup should start again from the first host instead of failing.

Both lookup paths in BaseUrlResolver pick a host list, either AppConfig.DEV_HOST_LIST or AppConfig.HOST_LIST depending on AppConfig.DEBUG_FLAG. They take its length as hostCount and then index it with domainIndex directly to build the "lookup" URL. Nothing checks domainIndex against hostCount at that point. If the index was advanced past the last entry, or was set while the other list was active and that list is longer, the array access throws. Probably the index is persisted or shared across calls, so the bad value can outlive the list it came from.

The fix is to reset domainIndex to 0 in both methods whenever it is greater than or equal to hostCount, before the URL is built. I am wrapping to the start rather than clamping to the last host, because that matches the retry-over-hosts idea and gives every host a chance again. A negative index is not handled by this check. How the callbacks advance domainIndex still needs a look. A test should set domainIndex to hostCount, or larger, in each method and confirm that the request goes to the first host without throwing.